In the album preview screen, the two copy-to-clipboard actions show the "text copied" toast even when copying fails and an exception is caught, which misleads users. Separately, when the ad teardown code runs, it starts the ad container flipping again instead of stopping it, leaving the animation running after cleanup. The toast should appear only on a successful copy, and teardown should stop the flipping.

Both copy handlers in AlbumPreviewActivity get a clipboard manager through ClipboardUtils and call setPrimaryClip inside a try/catch that only prints the stack trace. The ToastUtils.show call sits after the catch block, so the R.string.text_copied toast runs whether or not setPrimaryClip threw. The fix is to move the toast inside the try, directly after setPrimaryClip. It then shows only when the copy worked, and a failure stays silent apart from the logged trace. I could add an error toast in the catch, but that needs a new string resource, and the goal here is just to stop claiming a copy that did not happen. The same pattern appears in two places, and both need the same edit.

The teardown block updates ad visibility for AD_NATIVE, removes the animation listener from adAnimation, and removes the registry listener from AdRegistry.state. Then it calls adContainer?.startFlipping(). That is clearly backwards for cleanup. It should be stopFlipping(), so the container no longer cycles views after its listeners are gone. The null-safe call stays the same. A test should check that a clipboard exception produces no toast while a successful copy produces one, and that after teardown the container is not flipping.